On the reboot step of the wizard, Finish stays disabled whenever both time fields are blank, even when the user has not chosen to reboot. Finish should need a time only when reboot is selected, and its state should update right away when the user switches options.

Right now `isFinishEnabled` in `RebootPage` returns true only if `hoursField` or `minutesField` holds non-blank text once trimmed, and it ignores which radio button is selected. So a user who picks the non-reboot action still has to type a time before Finish becomes active, although that time means nothing to them. The fix is to short-circuit: if `forceRebootRadioButton` is not selected, Finish is enabled. Otherwise the existing check on the two fields applies.

Because the result now depends on the radio selection, the wizard has to re-query it whenever the selection changes. The listener that already enables or disables `rebootMessageLabel` and `rebootMessageField` is the right place to call `getWizard().updateState()`. I guard against a null wizard, since that listener could fire before the page is attached. Tests should check three cases: Finish is enabled with blank fields when reboot is not selected, disabled with blank fields when reboot is selected, and it updates when the user toggles the radio buttons.